The FAQ/support screen's view model is out of step with the rest of the app. Other view models now use the shared base class's property-style `type` and `clientId`, the `ResultState` wrapper, the shared lazy helper, and the profile component's `profileRepository()`. This one still relies on the older API, so it no longer fits the current shared types. After a user deletes their account, it also sets a support component up again instead of dropping the profile one. It should match the other view models, and account deletion should leave no profile component for the deleted user.

ViewModelFaq extends JalvetecViewModel but still overrides getComponentKey() and getClientId(). It keys itself with ComponentKey.support() and publishes Resource<Any> through resultLiveData. It takes the profile repository from profileComponent.repository(), and LazyFactory, Resource and DispatchersProvider come from older import paths. The social and subscription view models already override `type` and `clientId` as properties. They key on ComponentKey.COMPANION entries, and the social invite and subscription ones call profileRepository() on the profile component. So this class is probably the one left behind, and it needs to follow the same API.

The move is mostly mechanical. componentId becomes ComponentKey.COMPANION.profileComponent, because this view model works through the profile repository. The two overrides become `override val type` and `override val clientId`, with clientId still returning pageType. Every Resource.success and Resource.error becomes the matching ResultState call. That covers the coroutine deleteUser path and the Rx subscribeBy callbacks, so observers get the same success and error shapes they got before. The imports for LazyFactory, ResultState, DispatchersProvider and ProfileComponent move to where the other view models take them from. I still need to check that whatever observes resultLiveData, probably the FAQ fragment, switches from Resource to ResultState as well.

The part that changes behaviour is after deletion. The current code calls initComponent(getApplication(), ComponentKey.support()), which sets a support component up again for a user who no longer exists. I could keep that call and only swap the key, but that would recreate profile state right after the account and session are cleared. Instead I call removeComponent(getApplication(), componentId) once the session is cleared and success is posted. This drops the profile component keyed on this view model. Any later screen then builds a fresh one for whoever is signed in. On failure, the catch block still posts an error and skips the removal, and the finally block still resets the loader.

A test should pin four things. A successful deleteUser posts ResultState.success and removes the profile component. A thrown error posts ResultState.error and leaves the component in place. The loader resets in both cases. The Rx flow maps onComplete and onError to the matching ResultState values.